The navigation helpers in ToolsBoxManage (ruler, protractor, smart measure and its help screen, the GuaHua camera, decibel meter, spirit/compass) are instance methods. Every call site has to get hold of a ToolsBoxManage object just to launch a screen, even though the helpers keep no state. These entry points should be callable directly on the class, so that any screen or module can open a tool screen without that extra object.

Each go*Activity method in ToolsBoxManage takes a Context, calls AesCipher.report with a StringDecoder-produced value, and starts an Intent for its target activity. The smart measure one also sets the flag value 268435456 before starting. None of them reads or writes any field of the instance. They are declared public final, though, so callers need an instance. The class itself is final and has a method that returns a new ToolsBoxFragment, so it is really a small facade of stateless helpers.

I'll make the seven navigation methods static and leave their bodies, report calls and intent flags as they are. A singleton accessor would also fix the access problem, but it adds state that nothing uses. Static methods match what the code already does. `final` no longer matters on a static method, so it goes. Existing calls of the form instance.goX(context) still compile in Java, but they read badly, and Kotlin callers would break. So I need to find every call site and change it to call through ToolsBoxManage directly. After that, the places that build an instance only to reach these helpers can probably drop it. A test should check that each method starts the expected activity class from a given Context, and that goSmartMeasureActivity still sets the 268435456 flag on its intent.